The upload test for EnviaArquivosHttp exercises nothing. It only builds the request and never sends it. It also reads a fixture path that no longer matches the source layout, and it writes the received bytes to a hard-coded Windows drive path. The test should actually send the multipart upload to the local socket server, and it should run on any machine.

Right now the test creates an EnviaArquivosHttp pointing at localhost on SERVER_PORT. It adds a "titulo" field and a zip file taken from "test/teste.zip", then stops. Nothing goes over the wire, so RecebeConexaoCliente never gets a real request. The receiver also opens a FileOutputStream on "C:/http-test.zip", which fails anywhere without that drive. The fixture now lives under src/test/resources in the package's test folder, so the relative path has to follow it.

The class now has a public enviaArquivos() that opens the connection when needed, writes the multipart body and returns the response code. I'm calling that from the test so the POST actually happens. Any IOException it throws is already turned into a failure by the existing catch. For the receiver I'm writing to File.createTempFile("http-test", ".zip") instead of a fixed path, so it stays portable and needs no cleanup of a shared location. A stronger test would also assert the returned code and compare the received bytes with the fixture. All of that is still left open here.